The route map screen has two location problems. First, it turns on the map's my-location layer even when the user has granted neither location permission. Second, once the screen is destroyed, its repeating GPS poll keeps running and location fixes can still move the camera. The map should only show the my-location layer when a location permission is held. Leaving the screen should stop both the polling and the listener, so a closed activity no longer requests fixes or reacts to them. The tests should cover both behaviours.

Today MapsActivity starts an anonymous CountDownTimer with a 31000 ms window and a 15000 ms tick. It keeps no reference to the timer, so nothing can cancel it. Each tick asks the LocationManager for a single update delivered to locationListener, and onFinish restarts the window, so polling outlives the activity. The listener moves the camera on every fix. In onMapReady the code always calls setMyLocationEnabled(true), even when no permission is held. Because of that, the current drawsEachLegAndMarksTheNextShop test can assert myLocationEnabled without granting anything, and the assertion only passes because the check is missing.

My fix keeps the timer in a field. I also add an onDestroy that cancels the timer and removes locationListener from the LocationManager. Cancelling the timer alone would not be enough, because a single update that is already pending could still reach the listener and move the camera. Removing the listener alone would not be enough either, because the timer would keep firing requests. Doing both in onDestroy matches where the work is started, in onCreate. For the map layer, I put the same two-permission guard the tick already relies on, fine or coarse, ahead of setMyLocationEnabled and return early when neither is granted. That is simpler than a separate helper and keeps the rule the same in both places.

On the test side, open() has to keep the ActivityController so a test can call destroy(). The myLocationEnabled assertion moves out of the route-drawing test, which has no permission, into the test that grants ACCESS_FINE_LOCATION, where it should now be true. The no-permission test gets the opposite assertion, that it is false. I still need to check that the shadow LocationManager in these tests drops listeners that have been removed, since that is what makes the test meaningful.

The main thing the test has to pin down is that no camera update happens after destroy. After the second fix at 7.30, 80.64, I idle the looper, destroy the controller, and idle again so any timer tick would have had a chance to run. Then I simulate a fix at 7.31, 80.65 and assert that the camera target is still 7.30, 80.64. One edge case: timer is assigned in onCreate, so it should never be null by the time onDestroy runs in the normal lifecycle.